When a pendant panic report is posted to a server that accepts the connection but never responds, the app waits forever. The fallback emergency call to the saved emergency phone number never happens. A panic report must not hang indefinitely. If the server stays silent, the app should give up after a bounded wait and place the emergency call, because that call is the whole point of the alarm.

BroadcastHelper.PostAsyncTask opens an HttpURLConnection and sets both readTimeout and connectTimeout to 0, which means infinite. A server that completes the TCP handshake but never writes a response keeps the read blocked forever. The task then never reaches its failure path, which is probably where the emergency call to the stored emergency phone starts. The fix is to give both timeouts a finite value, 30_000 ms each. Then a silent server raises a timeout exception and the existing error handling runs. I prefer this to adding a separate watchdog timer around the task. The connection already exposes the knobs, and any failure handling that follows stays as it is. I should still confirm that a SocketTimeoutException really lands in the branch that dials the call.

The test stores "112" with SharedPreferencesHelper.putEmergencyPhone. It opens a ServerSocket on port 0 that never accepts or answers and fires PostAsyncTask at it with the SCAIP event type. It waits up to 45 seconds for a started activity, which leaves headroom over the 30-second read timeout. It then asserts that the activity's data is "tel:112". That pins down both that the post fails within a bounded time and that the fallback call uses the configured number.